Toast durations and similar Android framework values across the app are passed as bare integers such as 0, 1, -1 and 524288. This makes the code hard to read and easy to get wrong. They should use the named SDK constants, with behaviour unchanged.

In MinecraftUrlClient, both game-link branches check whether the intent resolves. If it does not, they show a "Minecraft not installed" toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I replace it with the constant. Behaviour stays identical and the intent becomes readable. Nothing else in this file changes: the resolve check, startActivity, and returning true for game links stay as they are. The message string also stays untouched, including its mix of escaped and literal characters.

The same cleanup runs through other classes. Toast 1 becomes LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, and flag 524288 becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Those files may need imports. This file already uses Toast, so no new import is needed. Each substituted constant must have exactly the old value, so 0 maps to SHORT and not LONG. No new test is warranted. Compiling and a quick check that the toast still appears when Minecraft is missing is enough.